The disease article list screen and the favorites screen have nothing on the CMS API interface to call. One needs a paged list of articles for a disease tag. The other needs a way to update a saved favorite, such as taking it out of the list. Both screens depend on these calls working.

In the disease branch of NewsListActivity.requestPage, when newsType is not 0, the code calls apiService.getDiseaseNewsList(tagId, page, pageSize). CmsApi has nothing by that name. MyFavoriteFragment probably also needs to call the server to change a favorite's status. I'll add a GET to article/list/disease that returns Call<NewsListMessage<NewsBean>>, the same type the activity's paging already uses. Its query parameters are tagId, pge and limit. The name pge looks odd, but I'll take it as the key the backend expects rather than rename it to page. I'll also add a form-encoded PUT to favorite with id, type and status fields that returns CMSBaseMessage. Status 1 is what the fragment sends to remove an item, and I'll note that in the javadoc.

I'm following the interface's existing Retrofit Call style rather than the Observable style other API interfaces use, so callers can keep using enqueue. A test should check the disease request's path and exact query keys, including pge. It should also check that updateFavorite sends a form-encoded PUT with the three fields.